The dashboard and the category chooser agree on which screen follows a category pick only through bare integers (1, 2, 3) passed as the "TARGET" extra. That is easy to get wrong and hard to read. Both sides should refer to one shared, named definition of each target.

Today DashboardActivity starts CategoriesChooserActivity with "TARGET" set to 1 for the insert-ad box and 2 for dash_latest. The chooser maps 1 to InsertAdActivity and 2 to NewsActivity, and SearchActivity sends 3. Any other value leaves targetClass null, so the category comes back as the result code. The only thing tying the sender to the receiver is the comment noting that dash_latest uses TARGET 2. If someone renumbers one side and not the other, nothing fails at compile time. The wrong screen just opens.

I'm putting named constants on API (TARGET_INSERT_AD, TARGET_NEWS, TARGET_SEARCH_RESULT) and using them in the dashboard, the chooser and SearchActivity, because API already serves as the shared holder those classes use. The values have to stay 1, 2 and 3 so behaviour doesn't change, and the fallback to a default of 0 still applies. In the chooser, setResult(-1) becomes RESULT_OK, which is the same value. The same cleanup covers other magic numbers in related files. A test should confirm that each dashboard button still opens the same screen.